On the enter-transfer-details screen, the loading indicator can get stuck. When there is no cart id, both fetching the bring-your-own-device lines for navigation and updating a line's info turn loading on and then never turn it off. The user is left looking at a spinner with no way forward. When no cart id is available, these operations should end with the loading state cleared, the same as when a request finishes.

Both getBYODLinesForNavigation and updateLineInfo call onLoading(true) before they do anything else. Then they run prospectFactRepository.getCartId()?.let { ... }. Inside that block, the dabRepository flow gets a catch handler and an onCompletion handler, and it is collected. The onCompletion closures are probably what clear the loading flag. When getCartId() returns null, the let block is skipped, no flow is built, and nothing resets loading. The existing comments say this directly: loading "stays true" and is "never called". That is the stuck-spinner bug.

The smallest fix is to add an elvis branch after the let, ?: onLoading(false), in both places. That covers the null-cart path. An alternative is to move onLoading(true) inside the let, but that would change the comment's intent in updateLineInfo, where loading is set before launch on purpose. A try/finally around the whole block is another option, but it would clear loading a second time after onCompletion has already done so. One thing to check is the let's result: collect returns Unit, so the elvis only fires when cartId is null, not after a successful collect. In updateLineInfo the fallback runs inside the Dispatchers.Main launch, so it happens on the same dispatcher as the normal completion path. The two comments that describe the old behaviour also need updating.

A test should stub getCartId() to return null, call each method, and assert that loading ends false. It should also check that no dabRepository call is made. A second case with a valid cart id should confirm loading is still cleared only through completion, and is not switched off twice too early.